In sticky alphabetical lists, names that start with an accented letter such as "Émile" or "Øster" get their own header, separate from the plain letter. They also sort apart from their letter group. Accented names should fall under the matching plain-letter header and sort with it, so the index reads as one clean alphabet.

Right now the adapter's initial() takes the raw name, returns "#" when TextUtils.isEmpty says it is empty, and otherwise upper-cases the first character. So "É" and "E" produce different headers. The database query orders by name with COLLATE NOCASE, which folds case but not accents, so accented names land after "Z". Both places need to agree. I am switching the ORDER BY to the search_ascii column and running the name through StringNormalizer.normalize before taking the initial. Fixing only the header would still leave "É" rows out of order, and the headers would then repeat.

I am assuming normalize never returns null, which is why I can call name.isEmpty() directly. I still need to check that, and whether it lower-cases. A name that normalizes to nothing, or starts with a digit, should still give "#" or a digit header. It would be good to look at a list rendered through the Launcher, and a test should show accented and plain names grouped under one header.